Several printer-related screens (the change-default, config, compose, job queue and reprint job fragments, plus the payment fragment) close themselves by calling an internal dismissal routine with hard-coded flags. They do not go through the fragments' normal public dismiss path. The reprint filter sheet also has its dismiss callback assigned by writing a field directly. This couples the action dispatcher to fragment internals and can skip whatever the public dismiss path does. Closing behaviour should go through each fragment's standard public API so these screens close the same way everywhere.

The dispatcher switches on `kind` and, for cases 0, 12, 13, 18, 26 and 28, casts `receiver` to a specific fragment type. It then calls `dismissInternal(false, false)`. Those two boolean arguments are unexplained at the call site, and the caller has to know an internal entry point of the dialog base class. Case 24 builds a `ReprintDialogFragment` and assigns `onDismissCallback` by writing the field directly before showing the sheet through `e2_2.N(...)` with the tag "ReprintFilterBottomSheet". Both patterns reach past the fragments' public surface.

My fix is to call `dismiss()` on each of these receivers. For the reprint sheet I set the callback through a setter, `setOnDismissCallback`. I prefer the public `dismiss()` over keeping the internal call and documenting the flags. The public method is the contract the fragment classes expose, and it probably routes to the internal routine with the flags the framework considers correct. Keeping direct internal calls means any override or hook in `dismiss()` is silently bypassed. For the callback, a setter lets the fragment own its field, keep it private, and react if it is set late. The existing comment already notes that the callback is in place before the dialog is shown; that ordering stays the same.

Other files need work too. `ReprintDialogFragment` needs the setter, and probably a private field behind it. I need to check that each of the six fragment types really exposes `dismiss()` and does not override it in a way that recurses into this dispatcher. I also need to check whether other call sites still use `dismissInternal` or touch `onDismissCallback` directly, since those should move to the same API. One edge case: if the `false, false` flags differ from what `dismiss()` passes internally, state-loss or "allow state loss" behaviour could change. That matters most if any of these actions can fire after `onSaveInstanceState`, so I should confirm the effective flags match.

Tests should check two things. Triggering each of these action kinds closes the corresponding fragment through its public dismiss path, so any dismiss listeners run. Opening and then closing the reprint filter sheet invokes the activity callback exactly once.